The file of map sync coroutines depends on the shared UI map view, PFMapView, only because of the touch sync coroutine. The other coroutines should be usable, for example from a globe test, without that UI dependency. Touch sync must behave exactly as before.

This file holds the small suspend-lambda classes that bridge camera callbacks into MapController3D flows, such as MarkerSyncCoroutine and the tap-away handler. Only TouchSyncCoroutine takes a PFMapView. On onStopped it copies controller.cameraPosition into view.cameraPosition and emits on mapClickFlow. That one class is why the whole file imports com.dorvenia.planefinder.ui.shared.map.PFMapView. Anything that pulls in these coroutines, probably including a Robolectric test that wires ModelSyncCoroutine, also drags in the UI view.

I will move TouchSyncCoroutine unchanged into its own file in the same mapsupport package, with its doc comment, and drop the PFMapView import here. I prefer this to changing the constructor to take an interface or a callback, because the move needs no changes at call sites and leaves the behaviour as it is. The class keeps its name, its package and its internal visibility, so existing callers should still resolve it, though I should check that nothing imports it by file. A test should check that the remaining coroutines compile and run without PFMapView on the path, and that ModelSyncCoroutine still drives marker taps.